The serialize method of ToolCallMetadataJsonSerializer writes its elements through unclear, opaque encoder calls that take their arguments value-first. That makes the write logic hard to read and check against deserialize. The encoding should read in the standard element-encoding form, with identical output.

Right now serialize writes fileType with AgO and writes filePaths and results with AgP. Both take the value first, then the serializer, the descriptor and the index. From the call sites, AgO looks like the nullable serializable-element encoder and AgP the non-null one. The guards already match the deserialize defaults: fileType is skipped when null, and each list is skipped when isDefaultValue accepts it, unless shouldEncode forces it. The sibling serializers that change alongside this one get the same rename to encodeNullableSerializableElement and encodeSerializableElement, which take descriptor, index, serializer and value in that order. I'll follow that here for consistency.

The hard part is the argument order. Each call has to keep the same index (0 for fileType, checkedFlag for filePaths, 2 for results), the same strategy from valueAt, and the same value. The guards and endStructure stay as they are. A round-trip test should pin down that a default instance is written with none of the three elements unless defaults are forced. It should also check that non-null fileType and non-empty lists come back unchanged.